Several screens in the app build strings with a redundant empty-string prefix, such as `"" + value`, or wrap values in needless parentheses or temporary variables. In the profile maintenance activity, each spinner's selection handler builds its toast message this way, although the arrays it indexes probably already hold strings. This noise makes the code harder to read and hides the actual types involved. The handlers should use the selected value directly. The toast text each spinner shows on selection should stay exactly as it is today.

Today each of the seven `onItemSelected` handlers in `ZiLiaoWeiHuActivity` (for `citys`, `items`, `levels` and `add1s` through `add4s`) computes `String msg = "" + array[position]` and passes `msg` to `Toast.makeText` with `LENGTH_SHORT`. The existing comment on the first handler notes that `position` indexes the same array the adapter was built from, so the lookup stays in bounds while the adapter is not replaced. The empty-string concatenation serves only to coerce the element into a `String`. If these arrays are `String[]`, which they probably are since they feed the spinner adapters, the coercion does nothing useful.

My plan is to assign the element directly: `String msg = array[position]`. This only compiles if every one of these arrays is declared as a string array, so the compiler confirms that assumption. If any array turns out to hold another type, I would call `String.valueOf` on that one array rather than keep the empty-string idiom. There is one behavioural difference. With `"" + x`, a null element became the literal text "null"; now `msg` is null and goes straight to `Toast.makeText`. I still need to check how the arrays are filled. If they come from static literals or resources, no element is null and the visible text is identical.

The same cleanup belongs in nearby classes. In `ChangeCourseActivity.getXQ`, a throwaway `id` variable built as `"3401"+""` can become the literal passed to `addParams`. In `CoachInfoActivity`, the `coach_time` text has a leading `"" +` that can go, because the first operand is probably already a string. The redundant outer parentheses around the `coach_add` expression can also go, as long as the `sq` null check stays in place. A test should select an entry in each spinner and confirm the toast text equals that array element exactly, unchanged from today.